In BitmapUtil2, getDrawable takes any Context, but its parameter is named `activity`, which suggests an Activity is required. That misleads callers who hold an application or service context. The parameter should be named for what the method really accepts. Behavior must stay exactly the same.

Right now getDrawable(Context activity, String resName) checks that the context is non-null and the name non-empty. It then gets Resources and looks up the identifier using a resource type string from Base64DecryptUtils and the context's package name, and returns the drawable. Failures are logged through ErrorLog. Nothing in the body needs an Activity; it only calls getResources and getPackageName, both of which exist on Context. So the name `activity` is simply wrong and could push callers into passing an Activity when an application context would do.

I'll rename the parameter to `context` and update its three uses. I'm not changing the type, the null checks, the decrypt calls, or the error handling. A Java parameter name isn't part of the call signature, so callers need no edits. Related helpers are getting the same kind of cleanup to clearer names. There's no behavior to pin down beyond a compile check and the existing callers still resolving drawables.